The room signalling test still builds its own loopback signalling server, event thread and engine in its setup, and tears them all down again by hand, even though a shared room rule now does exactly that for other room tests. It also keeps a private helper that counts the messages the server received. This duplication means fixes to startup or teardown have to be made in several places and can drift apart. The room tests should share one fixture for the server, the engine and the received-message counting, while every existing scenario keeps working unchanged.

Today RoomSignallingTest builds everything itself in setUp. It creates a SignalServer on port 0, sets a one-second heartbeat, starts it with startAndWait, starts a HandlerThread named "events" and gets the AlipayRtcEngine singleton. It points the engine at the server url, turns off RTC_FW_OPEN_CONFIG_KEY, disables auto publish and subscribe, and registers its listener on a handler for that thread. tearDown cleans bob, restores the engine's auto publish and subscribe defaults, then destroys the engine, idles the main looper, quits the thread and stops the server. A private received(opcmd, eventType) method walks server.received() and counts the JSON messages with a matching opcmd, and a matching eventType unless the type passed in is negative.

RoomRule already does most of this: it owns the server, the event thread and an events list, and its engine(context, listener) sets the server address and the config key and registers the listener. Its after() destroys the engine, idles the main looper and quits the thread. RtcRoomTest is moving onto it too. So the plan is to make the rule the single owner of that setup and teardown, rather than keep one copy per test class. I am moving the received counter into the rule as a public received(opcmd, eventType) because the logic is identical and only depends on the server. I am also pulling the handler construction into a handler() method, so anything that needs to post on the engine's event thread gets the same looper the engine uses.

In the test I add the rule as a public @Rule field named room. That name clashes with the volatile RoomInfo field, so I rename that field to roomInfo and the onRoomInfo parameter to info, and I update every roomId and rtoken use. The events field becomes room.events. This only works because the rule's field initializer runs first, so room is declared above events. Bob's WebSocketProcessor now takes room.server.url(), and the fault-injection calls become room.server.setReplyCode and room.server.dropReplies. The fastjson, Handler, HandlerThread and SignalServer imports go, and org.junit.Rule comes in.

There are a few ordering points to check. The heartbeat interval is now set on a server the rule has probably already started. The one-second heartbeat only matters once a room is created, so setting it at the start of setUp should still be early enough, but I should confirm how SignalServer reads that value. setAutoPublishSubscribe(false, false) now runs after the listener is registered instead of before. Nothing joins a room before setUp ends, so that should not matter. In teardown, JUnit runs @After before the rule's after(), so bob.clean and the restore of the engine's defaults still happen on a live engine, and the destroy comes later.

The rule's after() already handles a null engine, and it gets the "monitors are released on the main looper" comment that RtcRoomTest used to carry. Any test that creates no engine still shuts down cleanly. I keep tearDown in this class only for the bob-specific cleanup and the restored defaults, since the engine is a singleton that outlives the test.

For verification, the existing scenarios are the pins. roomLifeWithASecondParticipant counts heartbeats (1017) through room.received and waits for four more. aRefusedHeartbeatLeavesTheRoom relies on setReplyCode on the rule's server. The invite-timeout test relies on dropReplies. The report test checks that the 1070 count stays at its earlier value after bob leaves. If all of these still pass, with nothing left running between tests, the shared fixture and the moved counter behave as the private copies did.